BaseApplication no longer offers the getInstance() accessor. The application singleton is now reached through its instance member, so callers such as the goods-detail image pager still call a method that no longer exists. Update them so the project compiles again, and keep each screen's behaviour unchanged.

Right now GoodsDetailImageListAdapter's instantiateItem builds a PhotoView. On page 0, when BaseApplication's previewBitmap is non-null and useCachedCover is false, it shows that bitmap. Otherwise it loads images.get(i) through ImageLoader. The app object comes from BaseApplication.getInstance(), and the application class now exposes the singleton as an instance member instead. The whole fix is swapping that accessor for BaseApplication.instance in both the null check and the setImageBitmap call. The condition, its order and the fallback to ImageLoader stay exactly as they are.

The same substitution is needed across the other callers: the QQ share code that uses tencent or tencentApi, HonorTabAdapter's typeface lookup, and setCloseAdLimit. Some activities also move from setActionBarVisible and getContentLayoutId to setBarVisible and getLayoutResId. A build that compiles cleanly is the main check. Page 0 should still show the preview bitmap only under the same conditions as before.